The period-account screens use a setup method named getInternetClient, although it makes no network client. It reads intent extras, binds data and sets up views, so the name misleads anyone reading or changing it. Rename it to say what it does, and keep behaviour and call order the same.

In PeriodExpenseActivity, onCreate calls getInternetClient right after ButterKnife.bind. That method reads "task_id" and "book_id" from the intent and creates an ExpenseDAOImpl. PeriodAccountActivity and PeriodNewAccountActivity use the same name in the same place for similar screen setup. The generated-style subclasses (PeriodExpenseActivity_ and the others) also call it last, after every field is bound. Nothing here touches a network client, so I rename it to initViews everywhere in one step. A partial rename would break those subclass calls. I keep the method package-private so the subclasses can still call it.

The rename has to reach the call sites and also the comments that name the method, such as the subclass comments and the null-bookId note in PeriodNewAccountActivity. There the misnamed getRegisteredService only sets the remark text, so I rename it to showRemark. No logic changes. The call order must stay the same: after bind, and before loadDefaultCurrency where that method is called. A smoke test that opens each screen, plus a search for leftover old names, should be enough.